The goal details screen still resolves its launch route and runs its redirect check through the older routing entry points. The timer screen already goes through the shared route-intent handling. Because of this split, a legacy "goalId" launch of goal details may not get the same treatment as other screens, and the older routing pieces cannot be retired while this screen depends on them. Goal details should use the same route description and the same redirect handling as the rest of the app. Its behaviour must stay the same: signed legacy launches, the fixed destination check, and stopping early on redirect.

Today onCreate takes its launcher from AppRoutes.goalDetails as a RouteDefinition and reads the route id from its id field. If the intent carries a "goalId" string extra, it wraps it in GoalDetailsArgs and calls resolve with RouteSource.InApp to get a ResolvedRoute. It checks that the route's destination equals "goal.details" and otherwise raises an illegal argument and returns. Then it builds a LegacyRoute from a copy of that route with the source replaced by RouteSource.WidgetSigned, passing an extra 26 alongside. Last, it asks RouteGuard.redirectIfNeeded whether to bail out before any content or observers are set up.

The problem is that this screen is the odd one out. TimerActivity already calls ViewDragCallback.redirectLegacyRoute in both onCreate and its new-intent path, so goal details should use ViewDragCallback too. The name ViewDragCallback is unclear for a routing helper, but it is the one the other activities use, so I follow it and do not add a private wrapper. I also switch the launcher to NavRoutes.goalDetailsRoute as a RouteSpec. I read its routeId field, build the route with buildEnvelope to get a RouteEnvelope2, and compare that envelope's routeId field with "goal.details". The LegacyRoute constructor I target takes only the copied envelope and the source. The old 26 has no slot there, and its meaning is unclear anyway. The copy call keeps its arguments: null, widgetSigned, null, 23.

The edge cases must keep their current shape. With no "goalId" extra, legacy stays null and is still passed to the handler. When the destination does not match, onCreate returns after the illegal-argument call and never reaches the handler. When the handler returns true, the activity sets no content and registers no observers. I also need to check whether this class handles new intents the way TimerActivity does, and if so route that path through the same handler.

Tests should cover several cases. A launch with a "goalId" extra should hand the handler a legacy route whose source is WidgetSigned and whose arguments carry that id. A launch without the extra should hand it null. When the handler returns true, onCreate should stop before inflating views. And the "goal.details" destination check should still hold against the new route id.